Reflective construction in the DI container breaks on several kinds of class. Singletons that are exposed only through a static getInstance() get newly constructed rather than shared. A constructor parameter declared as a supertype or interface fails when only a concrete subtype is bound, and it may be bound under a qualifier. A parameter typed kotlin.Lazy<T> is looked up as a Lazy binding, which doesn't exist. The wanted outcome is that construct() handles all three: it shares the singleton, finds the single bound subtype, and defers Lazy lookups until first read. Without this, wiring real SDK components such as token generation and the dispatchers fails.

Today construct() first tries other creation paths, then takes the public constructors and resolves each parameter with handler.resolve("", kotlinClass(param)). That means exactly the unqualified binding of exactly the raw parameter type. If that binding isn't there, resolve fails. A Lazy<File> parameter asks for a binding of Lazy itself. A parameter typed as an interface whose implementation is bound under some qualifier, like "x", is never found. A class that is meant to be a singleton through getInstance() is still built from its constructor, so callers get a copy and not the shared instance.

I'll check for a public static, zero-argument getInstance whose return type is the class itself before falling back to constructors. The lookup stays narrow on purpose so that other static factories are not picked up by accident. For parameters I'll add a private helper that takes both the raw class and the generic type. If the raw class is kotlin.Lazy and the type argument is a plain Class, it returns LazyKt.lazy around a recursive lookup. The lookup then runs when the value is first read, so a binding registered after construction still resolves. Otherwise it prefers the exact unqualified binding. Failing that, it scans every definition key, of any qualifier, for a type assignable to the parameter. If more than one matches it throws instead of picking one at random, and if none match it falls back to get(own) so the usual error surfaces. A wildcard or nested generic argument to Lazy isn't a Class, so it takes the ordinary path.

One factory now binds the coroutine dispatchers directly and passes an AppContext its IO dispatcher. TokenDependencyProvider resolves kinds 1 to 3 from the container. Tests should pin down these cases: getInstance identity, a subtype bound under another qualifier satisfying a supertype parameter, and a Lazy<File> reading a File registered after construction.